Three avatar pickers each hardcode the same 720 numbers: the sister user-info step, the new-user second step and the profile centre. Each one uses the numbers twice, once as the crop size it asks for and once as the minimum width it accepts before it shows the "blur" warning. Tuning the portrait size today means finding and editing every copy in step, and missing one quietly makes the screens disagree. We want the portrait crop size and the acceptance threshold defined once and shared by all three screens, so they stay consistent and can be adjusted independently.

In this activity, onActivityResult starts the crop with Utils.startPhotoZoom using a literal 720 x 720 in two places: the REQUEST_CODE_CAMERA branch, which builds a Uri from the camera temp file, and the REQUEST_CODE_IMAGE branch, which uses the gallery Uri. When REQUEST_CODE_RESULT comes back, it decodes sdcardTempPic and shows it only if map.getWidth() >= 720. NewUserInfoSecondActivity and CenterUserInfoActivity repeat the same pattern with the same literals. The real issue is that two different ideas share one number. One is the size we request from the cropper. The other is the smallest width we will tolerate. They just happen to be equal right now.

So I am adding shared values to the existing Constants class in com.valvivio.video.utils: HEAD_PORTRAIT_WIDTH and HEAD_PORTRAIT_HEIGHT for the crop request, and a separate HEAD_PORTRAIT_WIDTH_LOWEST for the acceptance check. Keeping the threshold apart from the request width is deliberate. It lets us loosen the minimum later, for example if a cropper returns slightly smaller output, without changing what we ask for. I could have used a private static constant per activity, but that still leaves three copies to keep in sync, and Constants is already where app-wide values live. This file needs the Constants import. The other two activities get the same substitution.

Behaviour should stay the same only if the new values match the old literals: 720 for width and height, and 720 for the lowest width. I still need to check that when defining them. Edge cases are unchanged. BitmapFactory.decodeFile can return null, and this activity does not null-check `map` before calling getWidth, unlike CenterUserInfoActivity. I am not touching that here. A test should pin down that the crop request uses the shared dimensions, and that the accept-or-warn decision happens exactly at the HEAD_PORTRAIT_WIDTH_LOWEST boundary: a width equal to it is accepted and one pixel below triggers the warning path.